The post-roll ad listener interface no longer matches what the post-roll implementation actually reports. Callers see start, index, size, countdown and close callbacks. The code really delivers request results, prepared-with-duration, capture success or failure, play errors with played time, completion, and user clicks such as skip, return and full screen. The interface should describe the real events so integrators can handle them correctly.

Today VideoPostrollAdListener declares onAdStart, onAdIndexChanged, onAdSizeChanged, a single onCaptureReady, onCountdown, onAdFinished, onError(int), onProgress, onSkipped, onShow, onClose, onDestroy and onResume. The post-roll implementation calls other methods instead: onAdPrepared with the total duration, onAdError with a code and the played duration, and onAdFinished with the played duration. PostrollProgressTask calls onAdDuration. None of these signatures exist in the interface, so the listener and its callers have drifted apart. I am redefining the listener around the events the ad actually produces. These are onReceivedAd(duration), onGetAdError, onPostrollAdPrepared(long), onPlayAdError(errorCode, playTime), onAdCompletion(playTime), onAdPaused, split capture callbacks (onCaptureSucceed and onCaptureFailed), the click callbacks (skip with direct/warner flags, return, full screen, exit full screen, warner tip), and onAdViewReady and onAdDismissed.

The prefixed names such as onPostrollAdPrepared and onPlayAdError keep post-roll events distinct from the pre-roll and mid-roll listeners, which is safer than reusing the generic onAdPrepared. Every call site has to move in step. That includes the handler paths in the implementation and the deferred prepare that PostrollProgressTask posts when the surface was not ready, which should fire the same onPostrollAdPrepared with the total duration. Comments that mention the old names need updating too. Every implementer of the listener probably needs a look as well. A test should check that prepare reaches the listener exactly once whether the surface is ready or deferred, and that error and completion carry the played duration.